The UI tests carry two copies of the "finger on the view's centre" helper. One is a `Finger` object in the search fragment test. The other is a top-level `touch` function in another test file. Every test should tap views through one shared helper, so taps behave the same everywhere and a fix to tapping lands in one place.

Right now RouteFragmentTest taps the add-stop button and the first search result through `Finger.touch`. That object sits at the bottom of SearchFragmentTest. It dispatches an ACTION_DOWN and an ACTION_UP through the view's root at the view's centre and then idles the main looper. A second, nearly identical top-level `touch` lives in another test file. It uses the same timestamp for both events, where `Finger` puts its up event 50 ms after the down. Having both invites drift. I am consolidating on a `touch` exposed from `NavigationTab`, next to the existing `screen` helper those tests already import. Both old copies are deleted, so every caller has to switch over.

In this file that means importing `NavigationTab.touch` and replacing the two `Finger.touch` calls. The rest of the test stays unchanged: it awaits the single search result, returns to RouteFragment and idles for a second. RouteSettingsFragmentTest, SavedLocationsFragmentTest and SearchFragmentTest need the same swap, as do the files that used the old top-level `touch`. The tests should keep passing unchanged with the shared helper. That matters most here, where a tapped RecyclerView row must still deliver a click.